Several service and authentication methods name single entities with plural variables, such as `users`, `roles` and `permissions`, plus vague names like `roleQuery`, `emp` and `translation`. This misleads readers into expecting collections. Rename them so each name matches what it holds, with no change in behaviour.

In `CredentialService`, the login lookup runs a criteria query on username and password. It takes the first result or null and stores it in a variable called `users`, which then feeds the `Credentials` built from the username, tenant id, locale and group roles. The value is one `User` or null, never a list, so the plural name is wrong and makes the `forEach` over `users.getGroups()` read strangely. The same pattern turns up in `AuthenticationBean`, `GroupService`, `RoleService`, `PermissionService` and `ServiceService`. `FeatureService` uses `emp` and `translation` for what are plain query roots.

I'll rename to the singular `user` here and apply the same idea in the other services. Query roots become `root` and the criteria query `cq`, matching the local `root` and `cq` this method already uses. It's purely local renaming. No signatures, queries or return values change. The `roleQuery` field in `GroupService` is private, so any uses elsewhere in that class need a look. A test still needs to check that `getCredential` and the credential lookup return the same username, tenant, locale and roles, and null when nothing matches.